Full-screen activities still get white system bars and fit-system-windows padding, so the transparent look never shows. Subclasses also cannot pick their own status bar colour, and overriding `setStatusBarDarkFont()` has no effect. Full-screen should mean truly edge-to-edge, with per-screen colour and font choices respected.

In `onCreate` the ImmersionBar setup calls `transparentBar()` when `fullScreen()` is true. It then applies `fitsSystemWindows(true)`, a white navigation bar and a white status bar anyway, so the later calls undo the transparent request. The status bar font is also fixed at `statusBarDarkFont(true, 0.2f)`, so the open `setStatusBarDarkFont()` hook is declared but never read.

I'll make the fit-windows and colour calls the else branch of the `fullScreen()` check, so full-screen activities draw under the bars. The status bar colour will come from an overridable `getBarColor()` that defaults to white, so existing screens look the same. I need to confirm that hook exists or add it as an open function returning a colour resource. The dark-font flag will come from `setStatusBarDarkFont()`. Navigation bar icons stay dark in both cases. I should check any existing full-screen screens, because their content will no longer be padded below the status bar. A test should check both branches: the full-screen one and the default one.